LyricChunkLabel cannot be called from code that holds its composer as a ComposerHandle or its default color as a g82, because the function only accepts a Composer and a DefaultColor. Callers must be able to pass those values straight through, so chunk labels still render and react to taps without casts at every call site.

Today LyricChunkLabel takes a DefaultColor and a Composer. It starts its group with e0, builds its change flags from str, z and onClick, and at the end attaches a LyricChunkLabelLambda to the request tracker so the label can recompose. Other code now hands over the color as a g82 and the composer as a ComposerHandle, and neither matches the current signature. The name g82 is unclear, but it is the type callers now supply, so I am widening the color parameter to g82. That means LyricChunkLabelLambda probably has to accept a g82 as well, which I still need to confirm.

For the composer, I am adding an overload that takes a ComposerHandle and casts it to Composer before forwarding, rather than changing the main body. Every composer is a Composer, so the cast should hold, but that is an assumption worth checking. I prefer this to rewriting the body against ComposerHandle because the e0, f, g and h calls need Composer. A test should call both overloads and check that they behave the same, including the recompose listener being set.